In GameCanvas, the two timer fields are called `renderer` and `sound`, but they hold the frame timer and the update timer from GameLoop. The names say the wrong thing: `sound` is reset on hide and signalled on show, and `renderer` is signalled after each paint. Rename them to match what they hold, without changing behaviour, so the canvas lifecycle code reads correctly.

The constructor fills `renderer` from GameLoop.getFrameTimer() and `sound` from GameLoop.getUpdateTimer(). Both are of type Sms, whose name is unclear. `paint` draws the screen and then calls signal() on the frame timer. `hideNotify` calls reset() on the update timer, and `showNotify` calls signal() on it. Nothing in hideNotify or showNotify touches rendering or audio objects directly. The field names are just misleading and make the pause/resume handling look like sound control. I'll name the fields `frameTimer` and `updateTimer` after the GameLoop getters they come from, rather than inventing new terms. That keeps the link to the getters obvious.

This is a pure rename. Both fields are private, so every use should be inside GameCanvas: the declarations, the constructor, paint, hideNotify and showNotify. I'll still grep the rest of the project to make sure nothing refers to the old names. No test should change, since the signal and reset calls stay the same. A quick check is that painting still signals the frame timer and that hiding and showing still reset and signal the update timer.